Calling stopRotation on the matching avatar view does not reliably stop the animation. If a round is already playing, it schedules the next one when it finishes, so the rotation keeps going after a page asks it to stop. Once stopped, it should stay stopped until rotation is started again. Separately, the feed-user cache keeps adding names after the name list has already reached ten entries.

The loop is driven by the handler. Each MSG_ROTATE starts a round, and that round's end callback calls sendEmptyMessageDelayed(MSG_ROTATE, 500) with no conditions. The handler comment says it outright: stopRotation, which only calls handler.removeMessages(MSG_ROTATE), cancels a round that is not yet running. If stop arrives mid-round, there is nothing queued to remove, and the end callback queues a new message anyway. I could remove messages again later, but nothing knows when. The simplest fix is a view-level boolean. The start path sets it to true just before it sends the first MSG_ROTATE, stopRotation clears it, and the end callback re-posts only while it is true. The handler comment and the end-of-round comment need to say this too. A test should start rotation, call stopRotation while a round's animation is running, let the animation end, and confirm no MSG_ROTATE is pending. A second test should confirm that restarting sets the loop going again.

In cacheFeedUsers the early return needs pushUserMap.size() > 50 and tempNames.size() > 10. That means a name list of exactly ten still lets the method go on adding. I'll make the names check >= 10 so it returns once ten names are held. A test should check that the method returns early with the map over 50 and exactly ten names.